ItemPromoBinding implements a project-local ViewBinding interface instead of the AndroidX view binding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept it or get its root view from it. It should follow the standard contract like the other binding classes.

Today ItemPromoBinding imports ViewBinding and ViewBindings from the unnamed package. It keeps a ConstraintLayout rootView, and its bind path reports a missing id through ThrowingHelper.throwNullPointer. Sibling bindings such as TvActivityMainBinding, TvItemSubscriptionBinding and FragmentThanksBinding are moving to androidx.viewbinding and getting a getRoot override. This class should match them so every binding can be handled through one interface. The AndroidX interface requires getRoot, so I override it and return the existing rootView, typed as ConstraintLayout rather than plain View so callers keep the specific type.

I switch the two imports to androidx.viewbinding. ThrowingHelper stays as it is, as it does in the other files. Code that still references unnamed.ViewBinding probably needs a look so nothing depends on the old interface. A test should check that the binding is an androidx ViewBinding and that getRoot returns the same view that was passed to bind.